The DI factory classes, among them SoulUsersModule_CurrentUserProviderFactory, implement and call unclear single-letter helpers in jc (e_2, h_2). They should use the standard Dagger factory interface and its null check from provides, so the classes are readable and match the Dagger runtime.

At the moment SoulUsersModule_CurrentUserProviderFactory implements jc.e_2<CurrentUserProvider>. Its static currentUserProvider method passes the module's result through h_2.e before returning it. From how it is used, h_2.e is probably a non-null check on a provides result, and e_2 is probably the Factory contract, but the names make that hard to confirm. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The class keeps the module only, and get() still calls the module each time without caching. I am not adding local wrappers around the jc types, because they would just hide the same unclear helpers.

The same swap has to be made in every sibling factory in SoulUsersModule and SoulCommunicationModule, with the imports updated. It is worth checking for other remaining users of jc.e_2 and jc.h_2. A test should confirm that get() returns the module's instance and that a null from currentUserProvider() still throws.